The dialer screen's code is cluttered with casts that the compiler no longer needs. Every `findViewById` result is cast to its view type, and every value read from the `PreferenceStore` maps is cast to `String` or `int`. These casts add noise, produce "redundant cast" warnings and hide the real type information. The same clutter appears across the other activities and fragments. The goal is to drop the unneeded casts so the code reads cleanly and builds without these warnings. Runtime behaviour must stay exactly the same: same views bound, same URLs built, same settings read.

In `DialerFragment`, `onCreateView` binds about two dozen views through `view.findViewById` or `getActivity().findViewById`, and each result is cast to `ImageView`, `TextView`, `AddressText`, `CallButton`, `EraseButton` or `Toolbar`. The `CountryAdapter` view holder does the same for its name and flag views. Settings are read through calls such as `settings.getAccountInfo().get("SipRegister")`, `getCreditCountry().get("creditcountry")`, `getTunnelPort()`, `getTunnelIp()`, `getSwitchIp()` and `getSwitchPort()`, and every result is cast to `String` or `(int)`. The switch URL builder is the worst case: the same `(String)` and `(int)` casts appear in both branches of both the http and https paths.

These casts are noise now. `findViewById` is generic and infers its return type from the assignment target, so the cast repeats what the declared field type already says. The same applies to the `PreferenceStore` getters: casting `get(...)` to `String` is redundant only if those getters return maps typed by value, probably `Map<String, String>` for the IP and account info and `Map<String, Integer>` for the ports and country. I still need to confirm that `PreferenceStore` declares them that way. If any getter still returns raw `Object` values, removing its cast will fail to compile, and that getter has to be typed first. The sibling classes, `OTPVerification` with its switch IP and port reads and `ChangePinActivity` with `getBaseUrl()`, rely on the same typing.

I am choosing to remove the casts rather than suppress the warnings or pull the repeated switch lookups into local variables. Removing them is purely mechanical, keeps each line's logic identical and is easy to review across many files. Restructuring the URL builder would be a nice follow-up, but it would mix a behavioural refactor into a cleanup. The casts that carry real information stay. `(ViewHolder) convertView.getTag()` returns `Object`, and `(ConnectivityManager) getSystemService(...)` is untyped, so both still need their casts.

Some edge cases need care. Where an `Integer` meets an `int` context, unboxing now happens implicitly: `int country = ...get("creditcountry")`, `int tunnelPort = ...` and `get("switchport") == 0`. A null value still throws on unboxing, just as `(int)` did. The `== 0` comparison has an int literal on one side, so it compares numerically, not by reference. One subtle spot is `String.valueOf(settings.getSwitchPort().get("switchport"))`. Without the `(int)` it resolves to `valueOf(Object)` instead of `valueOf(int)`. For a non-null port the text is the same. For a missing port it would produce "null" instead of throwing, but that branch only runs after the same value has already been unboxed in the `== 0` check, so a null would have failed there first. `getSwitchIp().get("switchip").toLowerCase()` still throws on a null IP, exactly as before.

The same sweep has to cover the other screens, and I should grep for any remaining `(String) ...get(` or redundant view casts. All of this depends on the compile SDK being recent enough to provide the generic `findViewById` signature, which the project probably already targets.

There is little new behaviour to test, so the check is mainly that the build succeeds with fewer redundant-cast warnings. A small unit test on the URL assembly would pin down the important output. It should confirm that an IP containing "http" with port 0 yields the IP plus "/", that a non-zero port inserts ":port", and that a bare host gets "https://" prepended. With country 0, 1 and anything else, the destination prefix should be "91", "9234" and "8801" respectively. Launching the dialer should show that every view binds without a ClassCastException.